The playlist tracks screen has to move to the reworked shared player-manager and track-list APIs that the other list fragments (album tracks, iHeartRadio live and For You) are moving to at the same time. Right now it still uses the old player state queries, the old resume call and the old list item type enum. It also declares its log tag accessor with a narrower visibility than the base contract allows, so it will not build against the updated base classes. After the move, the header play/pause and shuffle controls and the per-type row layouts must behave exactly as they do today.

Today the header art method chooses the pause drawable only when `isPlayingTrackInList()` is true and `playerManager.keepTheScreenOn(zoneManager.getCurrentZone())` returns true. Otherwise it chooses play, and shuffle is always added. The click handler uses the same check. When it holds, it swaps the icon to play and calls `notificationIntent`. When `pauseOnPhoneCall` holds instead, it swaps the icon to pause and calls `resumePlayback`. `getListItemType` returns `TrackListType` values: `TYPE_MY_PLAYLIST` for `MY_PLAYLIST`, `TYPE_PLAYLIST_ARTISTS` for the collected and searched types, and `TYPE_PLAYLIST` for everything else. `getLogTag` is protected.

The shared player manager now exposes these queries as `isRepeating` and `isSeekable`, and resume as `resume`. The list item type is `ListItemType`, and the base `getLogTag` is probably public now. An override cannot narrow visibility, so mine has to become public too. The sibling fragments make the same substitutions. `AlbumTracksFragment` replaces `isPlaying` with `isRepeating` and `isPaused` with `isSeekable` and calls `playerManager.resume`. `LiveStationFragment` maps `keepTheScreenOn` to `isRepeating` and `pauseOnPhoneCall` to `isSeekable`, as I will. I could keep thin wrappers with the old names on the manager to keep this file's edit smaller. I'd rather use one vocabulary across all the fragments than leave two names for the same query.

The main risk is inconsistency. The header art and the click handler must ask the same question, so `isRepeating` replaces `keepTheScreenOn` in both places. If they diverge, the icon shown would not match what a tap does. The case where neither `isRepeating` nor `isSeekable` holds still does nothing when a list track is current. The not-in-list branch, which copies the tracks out of the fixed-size `Arrays.asList` view, is untouched. `getListItemType` keeps the same branch structure, and only the enum type and the Javadoc links change. The inline comment above the header art still names `keepTheScreenOn`, so it needs a look so it doesn't describe a method the code no longer calls. Any other subclass of the base track list fragment that overrides `getLogTag` as protected will also need widening, which still needs checking.

Tests should cover the following. The header art gives the pause drawable only when a list track is current and `isRepeating` is true for the current zone, and gives play otherwise. A tap in the repeating state sets the play drawable. A tap in the seekable state sets the pause drawable and calls `resume` with the current zone. `getListItemType` returns the right `ListItemType` for `MY_PLAYLIST`, `COLLECTED_PLAYLISTS`, `SEARCHED_PLAYLISTS` and some other type. `getLogTag` still returns "PlaylistTracksFragment".